Many Robolectric tests log in by filling in the login screen's user and password fields, clicking the login button and waiting for the screen to finish. Each test repeats the same four steps. The login flow should live in one shared place so that a change to the login screen needs one edit, not a dozen.

In UploadTest the test types "13800000001" and "123456" into R.id.user and R.id.pwd, clicks R.id.login, and asserts that AppRun.waitFor(login::isFinishing, 5000) holds. LoginPromptsTest, FollowTest, XiaoQTabTest, PushDotTest, TabsTest and others repeat the same steps. MeSteps.logIn has its own version built on a type helper. Some tests click through Screens.tap instead of performClick, which may matter for ButterKnife's one-click-per-looper-turn behaviour, so I still need to check that those tests pass with a plain performClick.

I'm putting one helper in AppRun, since every test already uses AppRun. It takes an Activity plus the user and password, does the typing and clicking, and returns whether the screen finished within 5000 ms. Returning a boolean lets each caller keep its own assertTrue, and lets MeSteps.logIn return the result directly. With the helper in place, UploadTest no longer needs its EditText import. The tests that use it should log in and proceed exactly as they do now.